The chapter repository's method names mislead callers. `getChaptersByMangaId` returns only the downloaded chapters of a manga, not every chapter. `getDownloadedMangaId` returns a list of ids. Parameter names such as `mangas` and `mangaOnlineUrl` are wrong too. The API should say what it returns so callers stop misreading it.

`ChapterDao` declares `getChaptersByMangaId(long id)`, and `ChapterRepositoryImpl` implements it with `observeDownloadedByManga`. The name promises all chapters, but the method emits only the downloaded ones. `observeChapters` already covers all chapters, so the two are easy to confuse. The `DownloadManager` code that marks chapters not downloaded reads as if it loads every chapter. `getDownloadedMangaId` returns a list. The interface also says `mangas` where it means chapters, and `mangaOnlineUrl` where the value is a long id, with a javadoc explaining the mismatch.

I'll rename these to `getDownloadedChapters(mangaId)` and `getDownloadedMangaIds()`. I'll fix the parameter names and rewrite the `observeChapters` doc to describe what it emits. Renaming is better than changing behaviour, because callers such as `DownloadManager` and `MangaListViewModel` rely on the downloaded-only filter. Every caller has to follow: `DownloadManager`, `MangaListViewModel` and its comment, `LibraryTest`, and this repository test. Other callers still need a grep. The test should confirm that after only the second chapter is marked downloaded, `getDownloadedChapters` emits just "Chapter 2", which pins down the filtering that the new name promises.